The image-crop launch code in the preferences screen builds its uCrop request through an unclear type, `n.i_2`, with opaque members `a`, `b` and a factory `a(...)`. It should use the uCrop library's own public builder, `UCrop`, so the code is readable and keeps compiling against the real library. The same cleanup is wanted wherever the crop screen is started.

Today, after checking that the picked file exists, the code calls `n.i_2.a(data, destination)` to get a crop request. It takes the options bundle from field `b` and fills it with aspect-ratio extras derived from `EarthSettingsItemActivity.screenShortSide` and `screenLongSide`, clamped to at least 10 pixels. It takes the intent from field `a`, points it at `UCropActivity` and starts it from the activity with request code 1002. Nothing about that behaviour is broken. The problem is that the request type and its members are unclear names that say nothing about their role, even though they do exactly what uCrop's own builder does.

I plan to import `com.yalantis.ucrop.UCrop` and switch to `UCrop.of(data, destination)`, with `crop.options` for the bundle and `crop.intent` for the intent. I am reading those fields directly rather than calling `getIntent(context)`, so the existing step-by-step setup of the intent and bundle stays the same. Those fields need to be reachable from this package, so the library's `UCrop` needs a look to confirm they are. The `Settings` activity builds its crop the same way and gets the same replacement. A test should check that the launched intent still targets `UCropActivity` and carries the aspect-ratio extras.